The FAQ click listener in MyPowerActivity takes its host as an untyped Any and casts it to MyPowerActivity each time it is clicked. If anything else is passed, the code still compiles and then crashes on click. Its doc comment has to warn about this. The popup helper also uses misleading local names: the TextView is called locationTextView, the line-spacing value is called width, and the anchor view is called location. The host should be typed so that a wrong caller fails at compile time, and the names should say what the values are. Behaviour must not change.

Right now FaqClickListener stores host as Any. In each of the three branches for type 0, 1 and 2 it writes host as MyPowerActivity twice: once to get the binding view (ivPPowerFaq, ivMyPowerFaq or ivNetPowerFaq) and once to call getString for the matching FAQ string. It then passes host to showFaqPopup, which already declares the host as MyPowerActivity. So the only thing Any buys is a runtime ClassCastException on click, and the KDoc has to document that trap.

The fix is to declare the constructor parameter as MyPowerActivity. The casts go away, and Kotlin accepts host directly for getBinding, getString and showFaqPopup. The doc line about the cast then no longer applies, so I drop it. I keep the part saying that a type outside 0..2 throws NullPointerException on click. I am only making the host typed here, not reworking how type is dispatched. The alternative of keeping Any and replacing the cast with a safe cast plus an early return would hide misuse instead of rejecting it, and the listener only makes sense for this activity anyway.

In showFaqPopup the names are wrong. The TextView is named locationTextView, the dp2px(host, 4) value is named width even though it goes to setLineSpacing as the extra spacing, and the popup anchor is named location. I rename them to faqView, lineSpacingExtra and anchor. The KDoc and the inline comment before show mention the anchor, so they need the new name too. The padding and margin of 20 dp, preferredDirection(1), animStyle(3), shadow, arrow and the -2 sizes all stay exactly as they are.

Every place that constructs FaqClickListener probably already passes the activity itself (this), so the tighter type should compile unchanged. I still need to check every call site, because any caller passing a different object will now fail to build. That compile error is the intended outcome, and it is better than a crash on click. This fits a wider cleanup of placeholder names elsewhere, such as p0 and binging, but nothing here depends on those.

A test should click each of the three FAQ icons and assert that a popup appears, anchored to the clicked icon and showing the matching string: power_p_faq, power_my_faq or power_net_faq. It should also check that the text view keeps the 20 dp padding, the 4 dp extra line spacing and the cool_grey text colour. Type safety for the host needs no runtime test, since the compiler now enforces it.